Theme choice, dialog styles and popup styles are read from the login session object today, although they are device-level display preferences. The theme picker screen should save and restore the user's light, blue or dark choice through the app's preference store, as the rest of the app now does. That keeps the setting consistent everywhere it is read.

The theme selection fragment writes the string "light", "blue" or "dark" into SessionManager.instance.themeSelection when a preview is tapped. It also reads that field back to decide which preview is marked: "blue" maps to 2, "light" to 1, and anything else, including no value, falls back to 3, the dark theme. Elsewhere the theme palette provider already reads the selection from AppPreferences through getThemeSelection. Dialog, popup and bottom-sheet styles are also being sourced from AppPreferences. If this fragment kept using SessionManager, the chosen theme would probably be stored in a different place from where the palette provider reads it.

I switch both the three writes and the one read to AppPreferences.setThemeSelection and getThemeSelection. I keep the same string values and the same fallback-to-dark mapping, so existing behaviour stays the same. A test should select each theme and check that the stored value is what getThemeSelection returns afterwards. It should also check that an unknown or missing value still resolves to position 3. The remaining SessionManager callers in other screens still need a look.